The analytics sync has no test yet. The page and video records the video player makes should be stored on the phone, reach the service, and then be cleared. A test for that needs a player that has been opened the way a student opens it: maths catalogue, geometry group unfolded, 直线与圆的位置关系 played on mobile data after the warning. Today that whole sequence lives inside the catalogue test and can't be reused. Other tests should be able to get that same player intent without copying the steps.

Today theCatalogueShowsItsGroupsAndAVideoOpensWithItsParts does everything inline. It calls install with the maths subject settings and builds ShiPinListFoldAty. It waits for the folded groups to read 视频列表|函数|解析几何, opens the group, and walks up from the 直线与圆的位置关系 row until it finds R.id.video_play. It clicks that, accepts mobile data, and takes the next screen's intent. Only after all that does it check the intent's component and its mShiPinBeans parts. The navigation is exactly what an analytics test needs first, but it is stuck in an instance test method.

I'll move the navigation into a public static method that takes a ServiceTest and returns the player Intent. A static method lets a test in another package and class, such as the analytics SyncManagerTest, call it with itself as the argument. Subclassing the catalogue test or copying the steps would not be needed. install is the only instance call, so it goes through the passed test. waitFor, textsIn, shown, continueOnMobileData and nextScreen are already called without an instance, so they probably stay static helpers on ServiceTest or this class; I should confirm they are reachable from a static context. The settings given to install stay identical, and so does the catalogue text the test waits for. The helper's doc comment says what it opens and returns.

The existing test then only calls the helper and keeps its assertions: ActivityVideoOnline as the component, and the first part's id, count and address. That way the catalogue behaviour stays pinned down exactly as before. The new sync test relies on the same path, so a change in the catalogue will fail both tests visibly instead of drifting apart quietly.